The image-loading entry points in MGVolley hand out types named `b` and `a_2` from the custom volley package. Anyone calling `getImageLoader()` or reading the cache setup cannot tell from those names what they get back. The custom image loader and in-memory image cache should have descriptive class names, so the API says what it returns and is easier to maintain.

Right now MGVolley imports `com.android.volley.custom.b` and `com.android.volley.custom.a_2`. It keeps a static `b mImageLoader`, and `getImageLoader()` lazily builds it from `mRequestQueue`, `getImageCache()` and `getFileCache()`, then sets the batched response delay to 0. `getImageCache()` lazily creates an `a_2` as the `ImageLoader.ImageCache`. It is unclear why these classes carry such names, but they sit next to `MGImageDiskCache`. The loader's constructor takes a disk cache, and `a_2` is assigned to an `ImageLoader.ImageCache`. Together that makes them the custom loader and the memory cache. I am naming them `MGImageLoader` and `MGImageMemoryCache` to match the existing `MGImageDiskCache` convention.

This is a pure rename, with no change in behaviour. The lazy init, the captured request queue noted in the comment, and the zero batch delay all stay as they are. The renamed class files themselves have to change, along with every other importer of `b` or `a_2`. That includes callers that store the return of `getImageLoader()` in a variable typed `b`, which probably lives in image views or adapters and still needs a look. The build compiling is the main check. A small test can confirm that `getImageLoader()` returns the same instance on repeated calls, and that `getImageCache()` returns an `MGImageMemoryCache`.